The VR screen's frame-drawing timer has two problems. If drawing a frame throws, for example because the player has no current frame, the locked canvas stays in cvs and is never posted. Every later tick then reuses that stale lock, and the surface stops updating. Separately, stopVideo recycles the last frame bitmap, but a timer tick that is still running may be drawing that same bitmap at that moment. Each tick should always release the canvas it locked, even when drawing fails. The frame must never be recycled while it is being drawn.

Today the TimerTask in VrAvtivity runs every 42 ms. It locks a canvas into cvs when cvs is null, fetches bt from media.getCurrentFrame(), draws it scaled to the canvas, and only then calls unlockCanvasAndPost and clears cvs. Everything sits in one try/catch. If getCurrentFrame or drawBitmap throws, cvs keeps the locked canvas. The next tick sees cvs non-null, skips locking and draws onto a canvas that was never posted, so the surface holder stays locked for good. The comment calls this reuse intended, but it is really a leak of the lock. Meanwhile stopVideo cancels the timer and then recycles bt. Cancelling a Timer does not wait for a task that is already running, so a tick can still be inside drawBitmap with bt when it gets recycled.

For the first problem I'll put the draw in an inner try/finally. The finally takes the canvas into a local, nulls cvs, and posts it. That way every tick that locks also posts, whether or not drawing succeeded. Clearing cvs before posting means a throwing unlockCanvasAndPost can't leave a stale reference either. The outer catch still logs exceptions so the timer keeps running. For the recycle race, the lightest fix is to hold the activity's monitor around the whole tick body and around the recycle in stopVideo. The tick is short, and stopVideo runs once. Adding a join-style wait isn't possible with Timer, so a monitor is the natural choice.

The test should give the SurfaceView a fake holder that hands out real canvases and counts posts, with a player that has no frame so each draw throws. After surfaceCreated it should wait until at least two posts have happened. That proves each failing tick still posts and the next tick locks again. Then it should check that surfaceDestroyed clears mTimer.